Pages inside a scanned document don't follow the order in which they were saved. The grid, the share action and the exported PDF all use whatever order the folder listing returns, so a multi-page scan can come out shuffled. The pages should appear oldest first everywhere.

Two smaller problems as well. File sizes in the PDF list drop the fraction, so 1536 bytes reads as 1.0 KB instead of 1.5 KB. After the storage permission has been denied once, the launcher never asks for it again.

The empty screens should also keep showing their message.

DocumentActivity fills pageFiles straight from finalPageList and then notifies the adapter. That array probably comes from listing the folder's files, and that order is unspecified, often not even alphabetical. The grid, the share intent and the PDF export all seem to work off pageFiles, so they all inherit that order. The existing test only counted two pages and two shared streams, which could never catch a wrong order.

I'll sort pageFiles once, right after filling it, so the grid, sharing and export get the same order from one place. Sorting by name is tempting but wrong. Page file names don't have to reflect when a page was captured, and the order users care about is save order. The project already has LastModifiedComparator. Sorting with it reversed should give oldest first, assuming the comparator itself orders newest first. I still need to check that before relying on it. When two timestamps tie, Collections.sort is stable, so tied files stay in listing order, which is acceptable.

The test has to make a wrong order fail visibly. The folder gets 3.png first, then 1.png (which the folder helper presumably creates), then 2.png. I stamp their modification times in that sequence, one at 1000_000 ms and the next two 1000_000 ms apart (multiples of 1000 seconds), so filesystems with coarse timestamps still keep them distinct. Because 3.png is oldest, neither name order nor a simple reversal of it can pass. The test then asserts that pageFiles equals that exact list, that the adapter holds three items, and that the shared stream URIs end in 3.png, 1.png, 2.png. To check the PDF, I give each image its own width: 63, the default 60 for the helper-made page, and 62. For each page, the test reads the width of the first image XObject in that page's resources and expects 63, 60, 62. This means the png helper needs a width parameter, with the old two-argument form delegating to it at 60.

The size formatter in PdfListAdapter computes size / 1024L, which is integer division, before casting to double, so any KB value is truncated. The MB and GB branches already divide by a double, so the KB branch just needs to divide by 1024.0. The doc comment promising 1.0 for 1536 bytes changes to 1.5, and the list test's expectation for 0.PDF changes to size_kb with 1.5. The other rows at 3.0 MB and 2.0 GB are exact powers, so they stay the same.

SplashPermissionListener's onPermissionRationaleShouldBeShown currently does nothing with the token. Dexter then waits forever and never re-asks once the user has denied. Calling continuePermissionRequest on the token lets the request go through again. A launcher test for this lives beside the other start-up tests. It denies the permission, sets the rationale flag, follows the started DexterActivity, asserts that it requests WRITE_EXTERNAL_STORAGE, and then finishes the request so the pending Dexter state doesn't leak into later tests.

Finally, the empty states. Both the My Creations screen and the PDF list already assert that emptyLayout is visible. I'll also assert that its first child is a TextView with non-empty text, so a layout change can't leave a blank screen unnoticed. This adds the TextView cast, and assertArrayEquals plus the iText PdfDictionary, PdfName and PdfStream imports for the width checks.